The item-deletion dialog's click listener still uses the activity's old field and method names: type, refreshDeduce, refreshHistory, refreshAppTool. The activity now calls these typeId, loadDeduces, loadHistory and loadAppTools. Without an update the listener breaks the build. After deleting a deduce, history or app-tool entry, the matching list must still refresh.

Right now DeleteItemListener reads the chosen option. When it is "删除", it checks activity.type against "3", "1" or "2". It deletes the row by name from deducetable, history_table or apptooltable, then calls a refresh method on the activity. The activity now names the type field typeId and uses load-style names for its list reloads. Related code is getting the same kind of renaming, for example className becoming classifyName and onLoadFinished becoming onRefreshComplete. So I only retarget the references: typeId, then loadDeduces, loadHistory and loadAppTools. The branch logic and SQL stay the same.

One edge case stays: if typeId is null, equals() throws here. DirectoryLoadTask now guards against a null typeId before checking "10". I still need to check whether this dialog can open with typeId unset. If it can, "3".equals(typeId) is the safer form.

A test should check three things for each type. The right table loses the named row. The matching load method is called. Choosing anything other than "删除" does nothing.